The team-dismiss handler on the remove-team-member screen reads the conversation id straight off the dismiss event's data, which no longer matches how that data exposes its id. It needs to read the id the supported way, keeping the same checks and navigation.

Today onTeamDismissEvent reads event.data.conversationId three times. It checks the value with Utils.isValidLong, converts it with toLong() for DbManager.getTeamByNimId, and compares it to groupCloudId.toString() alongside the groupId check before clearing back to MainActivity. The event's data type probably now offers the id only through a getConversationId() function rather than a conversationId property, so the property access has to go. I will call getConversationId() in all three places and keep the logic identical: the isValidLong guard still comes before toLong(), and both the local and the cloud id must still match.

A local variable would avoid calling it three times, but that would make this screen differ from the other team screens with the same handler. Those screens get the same mechanical switch, and any other readers of this event still need a look. A test should confirm that a dismiss event for this group still navigates home, a mismatched or non-numeric id is ignored, and the id returned matches the one the old property gave.